Tests that use FileProvider across several Robolectric tests in one JVM can end up with file roots pointing at the first test's data folder. Today CreateProfileTest and ProfileTest each clear that cache themselves, in two different ways. Every test that starts the stub backend should get fresh FileProvider roots, so new suites don't trip over stale paths or have to remember the workaround.

FileProvider keeps a static map, sCache, of path strategies keyed by authority. A real process builds its own, but Robolectric runs many tests in one JVM and gives each a new data folder, so the cached roots still name the first test's directories. CreateProfileTest clears sCache through ReflectionHelpers in its setup, and ProfileTest does the same with raw Field reflection after calling Backend.start(). The cause is the same in both. Each copy only protects its own class, and any new suite that shares files needs a third copy. Backend.start() already undoes other per-process state Robolectric leaves behind: it resets ButterKnife's DebouncingOnClickListener.enabled and sets up the Firebase init provider. So the clear belongs there as well.

I'll add the sCache clear to start() using ReflectionHelpers.getStaticField, the shorter form, and extend the Javadoc to say why. It runs on every call, not only when the server is first created. Then I'll drop both per-test copies and their now-unused imports: FileProvider and Map in both, ReflectionHelpers in CreateProfileTest, and Field in ProfileTest. I should check that CreateProfileTest calls Backend.start() before its first FileProvider use, because its old clear came after other setup. A useful check is to run two file-sharing tests in one JVM and confirm that the second one's content URIs resolve under its own data folder.